The guessing test class covers the guess tab and placing bets, but two user-facing areas it claims to cover have no tests: the bet records screen (J15) and the sports tabs (J17). Nothing checks that bet records can be filtered or that a bet can be switched to the other team only once. Nothing checks that the sports tabs ask logged-out users to log in, load the right platform page for a logged-in user, handle the back key inside the page, and reload on refresh. I want tests for both flows so regressions there get caught.

The class header lists J13, J14, J15 and J17, yet the existing tests stop at the bet dialog and its balance display. The records screen reached from the drawer's personal page, and the sports tabs 2 to 4, are untested. I plan two new test methods. While I am in the file, I will drop the `Intent` import, which probably isn't used.

For bet records I first place a real bet through `HttpHelper.post` to `Constants.betGame` as a fresh user "recorder1", with odds id "1001-1", team 1 and 20 coins. Then I go through `MainActivity` to `personal_layout`, then `PersonalActivity` to `guess_record_layout`, then `GuessRecordActivity`, building each activity from the started intent. The filter row in `game_guess_layout` has four children. I check the default view first, then click filters 2, 1 and 0 in turn. Only filter index 1 should come back empty, and it should raise the "查无竞猜记录" toast; the other three should show the single bet. I wait until both the adapter count and the laid-out child count match, because the list loads asynchronously and a lagging layout would make the later row lookups flaky.

On the row I assert the team name "Spirit", coins "20.00", odds "1.85" and the "可换队" label. Clicking change team should bring up a support AlertDialog with the message "确定要换队吗?". Confirming it should redraw the row as "OG" at 1.95 with the change button disabled. The server record should then show betTeam "2" and change_flg "1". That pins both the UI state and the persisted state, including the once-only rule.

For the sports tabs, the logged-out case matters first. Opening each tab should show a "请先登录" alert. After I dismiss it, pressing `refresh` must show a new alert that is showing, not the old one. Then I log in as tester01 and reset `controller` so `openTab` builds fresh. For each tab the WebView should load the https start URL for its platform with user=tester01. The hosts come from an array indexed by tab minus 2.

Back-key handling is the awkward part. Robolectric's WebView keeps history only when told, so I push the start entry, load a second page, and push that entry too. Its provider also swallows key dispatch, so I pull the `mOnKeyListener` out of `getListenerInfo` with `ReflectionHelpers` and call it directly with an ACTION_UP back event. That mirrors what View would do, and it is cleaner than adding a test hook to production code. The first back should return to the start URL. The second should show the "再按一次退出程序" toast, since there is no history left.

For refresh, I load a third page, click the `refresh` button found through the WebView's parent, and expect the last loaded URL to return to the start URL. Using `waitFor` for the list updates and the start-page loads avoids assuming those loads are synchronous.